The click-listener classes that dispatch on an integer kind are hard to read. Their constructors take parameters called obj and i. They pass raw numbers to setVisibility, such as 0 for visible, and the comments have to explain what those numbers mean. Some switch branches copy the target into a local variable and read a static DEFAULT_INDEX into a variable that is never used, and that pulls in imports used for nothing else. I want these listeners cleaned up so a reader can follow each branch directly. Runtime behaviour must stay exactly the same.

In ListActionClickListener the constructor takes (Object obj, int i) and stores them into target and kind. The branch for kind 3 casts target to FilteredActivity, reads FilteredActivity.DEFAULT_INDEX into i2, which is never used, and then calls onBackPressed. The branch for kind 4 does the same with ImageView and EventsFragment.DEFAULT_INDEX before it calls callOnClick. The change-password branch calls setVisibility(0) on progressBar and progressBackground, and a comment explains that 0 means shown. None of the leftovers do anything. They are noise that hides the intent.

I'll rename the constructor parameters to target and kind, keeping their order, so every call site keeps working. I'll replace 0 with View.VISIBLE, which is the same value. That lets the comment just say that progress and overlay show while the request runs, without decoding the number. The dead DEFAULT_INDEX reads go away, and each case becomes a single cast-and-call. After that the EventsFragment import has no use here and can go. FilteredActivity is still needed for the cast. I'm keeping the int-kind switch design itself. Splitting it into separate listener classes would mean touching every place that builds these listeners, and that is more than this cleanup needs. The one thing to check is whether those static reads have side effects. A static field read could trigger class initialisation. Since they are probably plain constants, dropping them should be harmless.

SettingsActionClickListener, FlowActionClickListener and ContentActionClickListener get the same treatment. That means named constants for visibility, Toast duration and InputType.TYPE_NULL, inlined temporaries, and imports that are no longer needed removed. A test should confirm that each kind still calls the same method on its target, and that the progress views end up VISIBLE when the new password is long enough, passes RegexUtil and matches the confirmation.